The holder objects for the account switch screen's and profile settings drawer's shared composable slots have unclear names. They read like something other than hand-written code and do not say what they hold. Nearby top-level slot lambdas also wrap plain names in needless backticks. I want clear, descriptive names that say these are the screen's slots. Screen behaviour must stay exactly the same.

Today AccountSwitchScreen reaches into ComposableSingletonsAccountSwitchScreen for its prebuilt slot lambdas. backIcon goes to the top bar's navigation IconButton. confirmDialogText, logoutText and cancelText go to the logout AlertDialog. AccountRow uses logoutIcon for the per-row logout button, which appears when the row is not the current account and managing is on. The object's KDoc says these are kept as fields so each lambda is built once and reused on every recomposition. That is why I won't inline the lambdas at the call sites, even though that would remove the oddly named object altogether. Inlining gives up the stable, single-instance content the object exists to provide.

So this is a pure rename. The object becomes AccountSwitchScreenSlots, and every reference in this file moves with it: backIcon, confirmDialogText, logoutText, cancelText and logoutIcon. The field names, the RowScope receivers and the dialog's enabled and onClick wiring all stay as they are. The same treatment goes to the drawer's holder, which becomes ProfileSettingsDrawerSlots, with its DrawerPanel call sites updated. I'll also drop the backticks from the top-level vals such as backIconLambda. They are ordinary identifiers, so their names don't change. Any other references to the old object names still need a search across the project, or the build breaks. A compile check is the main guard. A UI test should confirm the back, logout and cancel slots still render and fire the same callbacks.